The temperature logger's graph panel breaks when the logged range is narrow. In still, saturated air, where temperature and dew point match, the labels and grid lines run past the top of the panel instead of fitting on it. Wider ranges draw correctly. The panel should keep its whole scale, from the lowest label to the highest, within the panel whatever the spread of the logged values, so that narrow ranges stay readable. A test should cover the narrow-range case.

In the renderer, totalHeight is the logged maximum minus the minimum, so one vertical scale covers both the temperature and dew curves. height_divider is set to totalHeight times 1.5 first. Only after that is totalHeight raised to 20 when it is 10 or less. The existing comment even claims that the clamp only changes how many grid steps are drawn. But the label and line loops run up to the clamped totalHeight, while height_divider, which probably converts degrees into panel height, still reflects the smaller range. So a range of 10 is drawn up to 20 against a divider of 15, and the upper labels land above the panel.

The smallest fix is to compute height_divider after the clamp, so the loops and the scaling use the same range. I could instead keep the divider and stop the loops early, but that would drop labels and make the grid look different from wider ranges. Moving the assignment leaves ranges above 10 unchanged. A range of exactly 10 is clamped, because the test is less than or equal. The stale comment needs rewording to match.

For the test, I set overworld weather so temperature and dew are both 0, which should log a range of 10 from 0 to 10. I place a second logger, point its menu at a channel, and tick. In the rendered frame I look for the consecutive labels 0 through 20 in steps of 2. Then I assert that the top label's y is above the bottom label's y, and that the gap between them is under 2, the panel's two-block height. Afterwards the test restores the earlier weather.